The staff profile review dialog misbehaves in two ways. For the "staff" module it shows only a "Close review" button and no editor toggle, so staff profiles cannot be reviewed or edited from this dialog like other modules. And when a review request fails without returning an "error" key, the dialog still says "Review request completed", which misleads the user. Staff profiles should get the same review body and "Edit Fields" action as other modules, and a failed request should be reported as a failure.

Right now the completion callback picks "message" for a 2xx status and "error" otherwise, and falls back to "Review request completed" whenever that key is missing. A 500 with an empty body, or a 2xx whose "ok" is not true, therefore reports success. The code already defines success as a 2xx status plus "ok": true when it decides whether to clear the editor, pending edits and reason and reload the profile. The fallback text should follow that same rule: "Review request completed" only when both hold, otherwise "Review request failed". I'm leaving the key choice alone, so a server-supplied message or error still takes precedence. The twin helper staffProfileReviewDialogSend builds the same message and needs the same fallback, or the two paths would disagree.

The other defect is the special case for module.lowercase() == "staff". It replaces the scrollable review column with a lone "Close review" GeneralButton and passes an empty confirmButton. I'm dropping that branch so staff falls through to the normal else column, and confirmButton goes back to a plain lambda holding the "Edit Fields" / "Hide Editor" toggle. The loading spinner and the "Save & Close" dismiss button stay the same. Tests should cover a non-2xx response with no "error" key, a 2xx without "ok", and a 2xx with "ok": true, checking the message text in each. They should also check that a "staff" module, in any letter case, renders the review body and the editor toggle.